Loading a playlist file whose contents cannot be parsed leaves the playlist manager's status stuck at LOADING. The not-loaded broadcast then reports LOADING, and the manager still appears busy. Unusable content should instead end in ERROR_LOADING, so that clients can tell the load failed and react to it.

The load path sets the status to FRESH when the store yields a playlist. It maps a FileNotFoundException to NOT_FOUND and other thrown failures to ERROR_LOADING. A store that finishes in its FAILED state without throwing matches no branch, so the status stays at LOADING. The comment next to the BROADCAST_PLAYLIST_NOT_LOADED intent even documents this. The test pins the old behaviour: it writes "no playlist" to bad.json, expects LOADING in the broadcast, and expects isLoading to be true.

I'll add a branch that sets ERROR_LOADING when playlistStore.state is FAILED. This keeps the exception branches as they are. I'll also rewrite the broadcast comment so it no longer describes the old behaviour. The renamed test should check that the not-loaded broadcast carries ERROR_LOADING and that loading, saving and expanding are all false afterwards, so no busy state is left behind.